The board's stage filter menu still works on an older order shape and hands the whole stage object back to whoever handles the selection. The board now works with order cards and picks a stage by its id string. It needs that id so the chosen stage can sit alongside the mine, blocked and overdue filters and survive a refresh. The menu should count cards per stage from the board's order cards. Picking a stage should report that stage's id as a string and close the menu.

Today stageFilterMenuItems takes an onStageSelected of type (Stage?) -> Unit. It casts board.orders to List<OrderRow> to count cards per stage, keyed by stageId.toString(). For each stage sorted by position it shows the name with its count, or 0 when it has none. A click passes the Stage object on and sets expanded to false. SessionScreenLambda's kind 1 branch casts its first argument to the same (Stage?) -> Unit type. The board's orders are now OrderCard, though, and the selection handler takes a string id, so both the cast and the callback type are out of step.

I'll change the callback to (String?) -> Unit and pass stage.id.toString(). That matches the string form the counts map already uses, so selection and counting share one key. I'd rather not convert back to a Stage on the receiving side. The view model only needs the id, and a plain string stays stable across reloads, when the Stage instances get rebuilt. The count cast becomes List<OrderCard>. I assume OrderCard still exposes stageId, but I need to check that. The cast in SessionScreenLambda's kind 1 branch must change with it, or the call will not compile. The nullable parameter suggests an "all stages" entry passes null, and that path should stay as it is.

A test should open the menu and check each count, including 0 for an empty stage. It should then confirm that a tap delivers the stage id string, not an object, and collapses the menu.